The app's startup code installs the bridge response serializer through unclear single-letter names (`a_2`, `a_3`, `a`, `c`). The bridge response type now has readable names. Startup should use them, so that it still builds and keeps sending only the response's data payload to pages.

In MainProcessApplication, after BridgeRegistry.registerHandlers(), the code installs a global serializer on the bridge response class. It uses an anonymous `a_2.a_3` whose `a` method returns the response's `c` field, the data payload. The response model now exposes `BridgeResponse.setSerializer`, a nested `Serializer` interface with `serialize(BridgeResponse)`, and a public `data` field. Other modules such as AbstractBridgeModule already use these names, so the startup call has to follow or it won't compile.

The behaviour must stay the same. The serializer returns only `data`, so pages keep getting the bare payload instead of the default {code, message, data} object that `serialize()` builds when no serializer is set. Because of that, error, not-found and rejected responses probably reach pages with a null payload, as before. I'm leaving `d.e.a(new a.a_2())` alone; it's a separate protocol setup. A test should check that after startup, `BridgeResponse.success(x).serialize()` returns `x` unchanged.